When the scanner reads a plate code several times in quick succession, the scan screen sends the plate lookup request again on each read. The screen should send only one lookup at a time and ignore further scans until the current one finishes, so duplicate responses and screens don't pile up.

In ScanActivity, the scan result handler either calls killMyself() or, in its else branch, calls mPresenter.getCertainInfoByPlatformKey(strings[0]) to check whether the plate exists. The scanner can deliver results again while that request is still in flight, and nothing stops a second call. Each response then probably triggers its own navigation or dialog. The loading dialog doesn't prevent this, because scan callbacks still arrive while it is up.

I'll add a boolean isRequesting field. The handler returns early when it is set and sets it just before calling the presenter. I reset it in hideLoading(), since that is where the request lifecycle already ends. I still need to check that the presenter calls hideLoading() on error paths as well as on success, or the screen would stay locked after a failure. A test should fire two scans back to back and assert only one presenter call, then check that scanning works again after hideLoading().